Saved game data containing accented or other non-ASCII text, such as mission data, sometimes comes back garbled after a reload. This happens once a file is larger than a single read chunk. Saved files should reload exactly as they were written, whatever their size or characters.

Today readJsonFromFile reads the mission file in 1024-byte chunks and turns each chunk into a String on its own with new String(buffer, 0, length). That uses the platform default charset, which is probably UTF-8 on Android. A multi-byte character that falls across a chunk boundary is cut in two, and each half decodes to replacement characters. The JSON then holds corrupted text or fails to parse. A reader around the FileInputStream would also fix this, but the smaller change is to collect raw bytes in a ByteArrayOutputStream and decode them once at the end. The return still needs a look so that it converts the whole buffer, with an explicit charset if possible.

The same loop exists in the other storage classes, so they all need the same change. An empty file now gives an empty string. Gson probably parses that to null, so the callers need to fall back to defaults. A test should write a mission whose non-ASCII character straddles byte 1024, then reload it and check the text is unchanged.